ObjectArrayList relies on helper classes from unrelated parts of the codebase: a layout utility for computing its grown capacity and an encoder registry for building index error messages. Its copy method also returns a local list type instead of the protobuf list interface that callers expect. The list should stand on its own, use plain arithmetic and string building, and present itself as a protobuf list.

Right now, when an insert hits a full array, the list sizes the new array with LayoutFormatUtils.mulDivAdd(currentSize, 3, 2, 1). Judging by the arguments, that is probably size times three, divided by two, plus one. The bounds failures in the insert path and in checkIndex build the message "Index:…, Size:…" through EncoderRegistry.concat. Neither helper has anything to do with a list. They tie this class to layout and encoding code for no reason. I will write the growth as ((currentSize * 3) / 2) + 1 inline and build the message with ordinary string concatenation, keeping the same text. I should check that mulDivAdd has no overflow guard or rounding that the plain expression would drop. If it does, that difference needs a decision rather than a silent change.

mutableCopyWithCapacity currently returns CopyableList. It should return Internal.ProtobufList from com.google.protobuf, so the class needs that import. The supertype MutableListBase probably has to declare the same return type, since otherwise the override will not compile. The class and any callers that use CopyableList still need a look. Tests should cover growth when inserting into a full list at the middle, the head, and the tail, with order preserved. They should also pin the exact exception text from both throw sites, and check that a copy with capacity below size still throws IllegalArgumentException.